The sequence viewer's central class is referred to throughout the plugin under a name that no longer matches its role. Everything that receives it should refer to it consistently as the viewer manager: actions, controllers, colour schemes, editing actions, loaders and helpers. Code that reads the same way everywhere is easier to follow and harder to mistype. Behaviour must not change at all.

MethylationEffectHelper holds a reference to the viewer and reads it mainly through getSequenceLengthForIndex. For an alignment, when refId matches the reference sequence's index or is -1, that method returns the circular length; otherwise it returns the residue length of that sequence. It also has a package import, a final field and a constructor parameter, all typed as SequenceViewerContext. Once the type is renamed to SequenceViewerManager, each of those has to follow. I am renaming rather than adding an alias or a subclass, because a second name for the same object would leave both spellings alive and keep the confusion going.

The helper's logic stays exactly as it is: the emptyList default for enzymes and the length rule are untouched. The other places that take the type need the same swap. That covers the abstract apply signatures in ViewerAction and SynchronizedViewAction and their overrides (UndoAction, RedoAction and the viewer-level EditingAction), the apply2 overrides in the editing package, StatusBar, FlashingCursorController, ZoomController, SequenceKeyHandler, TrackLoader and the contig-read colour schemes. Any reflective or string-based references to the old class name still need a look. No new test is needed beyond the full project compiling and the existing suites passing unchanged.